When a database column is NULL and the mapped field is a primitive number, the mapper should give that field the zero of its own type. Today it hands back a double zero for every numeric type. Setting that into an int, long, short, byte or float field probably fails, so such rows cannot be loaded. New mappings, such as the packing note lines, need nullable numeric columns to load cleanly.

In the null branch of the conversion in MappedPD, a nested conditional picks 0d, 0f, 0L, (short) 0, (byte) 0 or 0 depending on the target class. Because every operand is numeric, Java applies numeric promotion across the whole chain. The inner conditionals widen step by step up to double, so the expression always evaluates to a boxed Double 0.0. This happens whether t is int, long, short, byte or float. A reflective set or later cast into a narrower primitive then probably throws, or at least stores the wrong type.

I am casting each branch to Object. That turns the result type into a reference type and stops promotion, so each branch keeps its own box: Double, Float, Long, Short, Byte or Integer. Splitting the chain into if statements would work too, but the casts keep the existing shape and change nothing for the non-primitive case, which still returns null. The char case is handled earlier and is untouched. boolean is primitive but is not listed in the chain, so it still falls to the last branch and now becomes Integer 0 rather than Double 0.0. That probably still needs a look. A test should feed a null value for each numeric primitive target and check the exact wrapper class returned, not just its numeric value.